The payment screens misbehave at the edges. On the SyfPay wap page, any key that reaches the web view, even Enter, can cancel the payment. If the page was opened without a payment listener, its back button does not close it, so the player is stuck. The tests never check what happens when a payment page tries to open WeChat on a device without it, or when PayPal is started with no pay token. Only Back should cancel. The page should always close. Each of these paths needs a test.

The SyfPay flow in the payment test currently stops once SyfPayActivity is built from the started intent. Nothing presses a key or checks how the page reacts. In the activity, the web view's key listener runs cancelPay whenever the pay style is not LOADING_STYLE and the key is not a Back that the web view could go back on. So Enter, or any other key, cancels the order. cancelPay also calls finish() only inside the listener null check. A page launched straight through SyfPay.getIntance(...).toWapPay(url), with no listener set, therefore never finishes when its own back control is tapped.

I am fixing the activity so that the cancel branch also needs KEYCODE_BACK, and so that finish() runs whether or not a listener exists. The test has to prove both halves. To reach the listener I read mOnKeyListener from the web view's ListenerInfo through ReflectionHelpers. I do this rather than dispatching a real key event, because dispatching depends on focus and on the shadow's key routing, and I want the listener itself tested. The web view is the first child of the view tagged syf_layout. First I send ENTER and check two things: the captured failure stays null and the page is not finishing. Then I send BACK and expect "支付取消" in the recorded failure message, with the page finishing. The test's failed field probably records what the payment listener was given; I still need to check that cancel reaches it through the same callback the SDK uses.

For the listener-less case, I call toWapPay directly and build the activity from the next started intent on the application shadow. I tap syf_back and assert the page is finishing. This is the path that was silently broken, so it deserves its own activity instance and not a reuse of the first one.

The web pay pages can also hand off to WeChat with a weixin:// link. With checkActivities(true) on the application shadow, no activity resolves that intent, so this stands in for a device without WeChat. For the ysfpay page opened from the recharge menu, I ask the WebViewClient's shouldOverrideUrlLoading about such a link. It must return true, and the toast "请先安装微信" must appear. The fusion test does the same for the heepay page, whose message is different, and I leave each page's text as it is. On a related note, SyfPayActivity parses intent: URIs with Intent.parseUri and uses the result as given. I want to drop the selector and flags so the parsed intent opens only by its link.

For PayPal, the existing test waits for the activity to finish and then checks the failure toast. I add a call to onActivityResult with RESULT_CANCELED after that, to make sure a late result on a finishing activity does not crash. Then I reset ShadowToast, remove pay_token from the intent and build a new PaypalActivity. It should finish at once and show "支付失败,请重新尝试". Resetting first makes sure the toast comes from the second launch and not the first. This fits the SdkParamJson fix, where getAllString's "&ai=" currently carries ipaddrid and should carry pay_token.

The test needs new imports for KeyEvent, ViewGroup, SyfPay, ReflectionHelpers and assertFalse. Other tests are changing at the same time around SMS codes and the float view, but they are separate from this file.